The bill-due list tab misbehaves in a few recoverable situations. When a load-more request fails or returns an error code, the footer spinner stays stuck and pull-to-refresh stays disabled. When a refresh returns an error code, load-more never comes back. If a refresh starts while an older page request is still in flight, that old page can be appended on top of the fresh first page. Leaving the screen within a second of a sticky filter event can still run the delayed handler. The list should recover cleanly in all of these cases.

Today the fragment keeps `mTabAdapter` in the companion object next to `dataList`. That means every instance shares one adapter object, which then ends up attached to whichever instance's views bound it last. `dataList` is documented as deliberately shared, with its flags reset in `onDestroy`. The tab adapter has no such reason to be shared, so I am moving it to an instance property. Each fragment then owns its own adapter and the old one can go away with the old view.

The sticky-event handlers, `chenck3Data` and the tab-3 one above it, launch on `GlobalScope` with a `delay(1000)` so that `initControls` can populate `dataList` first. Nothing ever cancels those coroutines. If the fragment is destroyed inside that second, the block still runs. It sets `ifChoose` on a shared tab after `onDestroy` has already cleared it, and it writes filter state on a dead fragment, probably touching views too. I still want the delay, because the comment explains why it exists. So I will keep each returned `Job` in a list and cancel and clear them all in `onDestroy`. Switching to a lifecycle scope would also work, but it would change the dispatch timing that the existing comment reasons about, so I prefer the smaller step.

For the paging race, `refushData` resets to page 1, and the load-more path's `onSuccess` advances `pageNo` and appends rows. A load-more issued before a refresh can answer after it, append a stale page, and push `pageNo` past where it should be. I will add a counter that `refushData` increments. The load-more request captures its value when it is built, and `onSuccess` returns early if the value no longer matches. I keep `binding.easylayout.isEnabled = true` before that check, because the load-more path is the one that disabled refresh in the first place, and it must be re-enabled even when the result is discarded. A generation counter fits better than trying to cancel the Rx call. The request code goes through a shared callback type, and the counter needs no handle on the subscription.

The error paths need the same treatment. In the load-more callback, `onCodeError` and `onFailure` currently only toast. Pull-to-refresh stays disabled and the adapter's load-more footer never leaves its loading state. Both paths will re-enable `easylayout` and call `mAdapter.loadMoreFail()`, so the user can retry or pull down. In `refushData`, `onRefreshing` turns load-more off and it only came back when the first page had rows. A code error therefore left it off for good. Its `onCodeError` will call `setEnableLoadMore(true)`, and I will update the comment in `onRefreshing` to say load-more comes back on an error code as well. I should still check whether the refresh `onFailure` path needs the same treatment.

On edge cases: an empty first page should still keep load-more off, and that behaviour is untouched. A load-more that succeeds with no intervening refresh passes the check, because the sequence is only bumped in `refushData`. Cancelling jobs that have already completed is harmless.

Tests should cover several cases. One is destroying the fragment within a second of a sticky event and checking that neither tab 2 nor tab 3 is left selected and nothing crashes. Another starts a load-more, triggers a refresh, then completes the load-more and checks that the list holds only page 1 and that `pageNo` is 2. Load-more error and failure should leave pull-to-refresh enabled and the footer showing the failed state. A refresh code error should leave load-more enabled. Creating two instances in turn should give each its own tab adapter.